The moments pager adapter, like other ViewPager adapters in the project, is written against opaquely named types `qg` and `vg` rather than the standard AndroidX fragment manager and pager adapter. That makes it hard to read and to call with a real FragmentManager. It should use the AndroidX types directly.

MomentsViewPagerAdapter currently extends `vg` and takes a `qg` in both constructors, passing it on to `super(fm, 1)`. It is unclear what these names stand for. From how they are used, they are a pager adapter base class and a fragment manager. Callers that hold an ordinary androidx FragmentManager probably cannot pass it in cleanly. The fix is to import androidx.fragment.app.FragmentManager and FragmentPagerAdapter and use them in the extends clause and in both constructor signatures. The body stays as it is: the `super(fm, 1)` call, the items list, and building one fragment per item, with a null items list giving an empty pager.

I could wrap or alias the old types, but that keeps the confusion. Swapping in the AndroidX types is a direct rename. The sibling adapters, ViewPagerFragmentAdapter and ContractWriteViewPagerAdapter, get the same treatment so the project no longer depends on these types here. Call sites that build this adapter probably still need a look to confirm they pass a FragmentManager. A test should construct the adapter with a null list and with several items, then check that the page count matches the item count and that the momentType variant still builds.